The self-drive trip tests exercise browsing, signing up, cancelling and organizer actions, but two user-facing behaviours go unchecked. Nothing verifies that a visitor can find a trip from the travel tab's search: type a keyword, see the matching trip in the results and open its detail page. Nothing verifies that an organizer viewing their own trip sees the team group-chat label ("队友群聊") on the chat/join button. Regressions in either would slip through unnoticed, so both should be covered by the existing UI flow tests.

The test class already has helpers for signing in with `Flow.signedInUser`, seeding trips with `trip(user(...), title, price, keyword)`, opening the travel tab through `openTravelTab()`, and reading view text with `text(...)`. The organizer test confirms `re_release` is visible on the detail page, then stops sign-ups. It never checks what `btn_chat_and_join` says, and there is no search test at all. So I will add one new test and one extra assertion.

For search, I sign in a fresh visitor, seed a single trip whose title and keyword both contain "戈壁", click `travel_search` on the tab view, and expect `TravelSearchActivity` to be the next screen. I type the keyword into `query`, press `searchTv`, and pull the inner ListView out of the `PullToRefreshListView` with `getRefreshableView()`. Results load asynchronously, so I wait until the adapter count reaches exactly 1 and only then read the first row's `titleTv`. When I click the row I pass position 1, not 0. That is because the pull-to-refresh wrapper probably adds a header view that takes position 0, which needs confirming against how the adapter is wrapped. The test ends when `DriveDetailActivity` opens and its `drive_item_title` shows the same title. I wait on that too, because the detail page probably loads its data after it starts. I use unique phone numbers and a distinct title prefix so this trip does not collide with data from the other tests.

For the organizer case, one assertion placed right after the `re_release` check, before `btn_stop_join` is clicked, fixes the label "队友群聊" for the owner's view. That way a later state change cannot swap the label and make the test unreliable. The test file only needs one new import, `TravelSearchActivity`.